The amount extension functions on money text (addAmount, subtractAmount, multiplyAmount, divideAmount) each do their own BigDecimal parsing and rounding. That duplicates amount arithmetic the project already has in StringUtils2. Two copies of money math can drift apart. They should go through that one shared implementation, and callers should keep the same signatures, defaults and documented behaviour.

Right now this file has a private `amount()` helper. It trims the text and parses it as a BigDecimal, and blank input, null or anything that is not a number falls back to zero. A second private helper, `plainAmount()`, strips trailing zeros and prints plain text. The four public extensions build on these. `divideAmount` returns "0" when the divisor's signum is zero; otherwise it divides with HALF_UP rounding to `scale` decimals, which defaults to 2. StringUtils2 already has `add`, `subtract`, `multiplyBy` and `divide(a, b, scale)`, so I'll have each extension delegate to those. Then the file no longer needs the private helpers or the java.math imports. I'm keeping the public signatures and the default scale of 2, so callers don't change. The alternative would be to make StringUtils2 call these extensions. Delegating outward is better because it keeps one canonical implementation in the existing utility.

The risk is that StringUtils2's behaviour differs in small ways. That needs checking. Does it trim input? Does it treat null, blank and non-numeric text as zero? Does it return "0" on a zero divisor rather than throwing? Does it round HALF_UP and strip trailing zeros? Tests should pin down these cases: "12.50" plus blank gives "12.5"; null times anything gives "0"; dividing by "0" gives "0"; 1 divided by 3 gives "0.33"; and rounding at half goes up. The KDoc now points readers to StringUtils2 but still states the same contract.